Several screen tests each carry their own copy of the same steps: opening a popup and clicking one of its buttons, registering a fake app for an intent, and polling the main looper until a condition holds. These copies drift apart. Each step should be defined once and shared by every screen test, so the tests stay short and consistent.

In NewsDetailActivityTest there is a static popup(Activity, opener, id) helper. It clicks the opener view, then clicks button id inside the application's latest popup window, found through RuntimeEnvironment. PictureDetailActivityTest and AddFileActivityTest do the same two clicks inline. They also register fake share and player apps by hand with ComponentName and IntentFilter, which is what JobTest.install already does. JobTest's waitFor, AddFileActivityTest's await and a poller in XNLiveActivityTest are near-duplicates.

I'm moving popup into JobTest beside install, and adding a nextStarted helper and a text finder there. Test classes that don't extend JobTest, such as PictureDetailActivityTest and AddFileActivityTest, reach popup and install through static imports or qualified calls. waitFor leaves JobTest. Since this file still calls waitFor, the shared version probably has to live in PortalTestBase, and that needs a look. Here I only delete the local popup and the RuntimeEnvironment import it no longer needs. The existing tests should pass unchanged: the share intent still goes to com.sina.weibo, and files still open in the player.